The Wi-Fi channel screen works, but the network model's names no longer match what they hold. The value the chart and the signal sort read as "channel" is really the signal level in dBm. The value passed as a color resource is called "frequency". The real 1–14 channel number goes by "frequency index". Several locals in the activity have vague or non-Java names too. I want the accessors and locals renamed so each name says what it holds: signal level, color, channel and MHz frequency. The chart, sorting and scan merging must behave exactly as they do now, so later fixes are not built on wrong names.

In the activity, the chart loop gets each network's height from getChannel(). It plots -100 at the two wide bounds and that value at the two narrow bounds and at the peak. The peak's x position is getFrequencyIndex(). compareBySignal subtracts getChannel() values, and compareByChannel subtracts getFrequencyIndex() values. Line colors come from ContextCompat.getColor(this, n.getFrequency()). On each scan result, the code calls setChannel(result.frequency) and setChannelNumber(result.level). So, going by how the chart and sort use them, the getter named channel gives back the level and the getter named frequency gives back a color id. The model's own comment already admits that frequency holds one of ICON_RES_IDS "not a MHz value". The 1-based lookup that turns 2412–2484 MHz into 1–14 is stored under frequencyIndex.

The code works, but only because every wrong name is used in the same wrong way throughout. Anyone who adds a feature and calls getChannel() expecting a channel number will get a dBm figure. The comment above updateChart even says each network's "getChannel() value" is its height. The code itself suggests an easy way out: add more comments like the one on frequency. That keeps the trap and only explains it. I would rather rename so the accessors are honest. In the model, the color field becomes colorId, drawn from a list named LINE_COLOR_IDS. The channel lookup writes into channel, and the level gets its own field. After that, frequency can mean MHz, and the chart reads level for height, getChannel() for the peak position, and getColorId() for color.

Since the meaning of getChannel() changes, every caller has to switch in the same step, or the chart will plot channel numbers as signal heights. In this file, that means compareBySignal, compareByChannel, the chart entries, both color branches, and the two places that fill a network from a ScanResult: the new-network path and mergeScanResult. Other classes probably call these accessors as well; the list adapter is a likely one. Those still need a check, because a call left on the old name might still compile but return the wrong quantity. I also want to confirm that the new frequency setter still runs the 1–14 lookup. Otherwise every channel would stay 0.

While I'm in the file, I'll tidy the locals that hide their meaning. vals becomes entries, n becomes network, and modList becomes oldNetworks. That last one matters because it is the snapshot taken before the loop, and the comment there explains why duplicates within one scan both get added. axMax is the left axis, not a maximum, so it becomes leftAxis. gps_enabled and network_enabled move to camelCase. The non-short-circuit | in isLocationEnabled stays as it is.

Edge cases should come through unchanged. A frequency outside the table still maps to channel 0. Channel 14 still uses ±0.9163 and ±0.4165 instead of ±2.2 and ±1. The axis still runs from -100 to -30 with 8 labels. The 2412–2484 filter before merging is untouched. The random color pick in the constructor keeps its behavior and only takes the new names.

For tests, I want to fix behavior, not names. A network built from a 2437 MHz result at -55 dBm should report channel 6 and level -55. Its chart entries should be x from 3.8 to 8.2 around a peak at 6, with y at -100 and -55. A 2484 result should use the narrower bounds around 14. Sorting by signal should put the higher level first, and sorting by channel should go in ascending order. Merging a repeat SSID/BSSID should update the level and frequency on the same object.